The normal upload screen misbehaves in several ways. When several images finish uploading, each image's server sync carries every URL uploaded so far, joined by commas, instead of just its own. Tapping an uploaded row whose stored record no longer exists crashes the app instead of telling the user the resource is gone ("该资源已失效"). Confirming a delete dialog after the list has changed can remove the wrong row or nothing at all. An upload answer that contains no URL should leave the image failed. All of these should be fixed and covered by tests.

Today, when an image finishes, the success callback in UpLoadManager records the task and appends its URL to imgUrls. It then sends the per-task sync with the whole comma-joined imgUrls string as the url, but with the key of this image alone. The existing test accepts that. It splits every sync's url on commas and only checks that each URL's key appears somewhere among the keys. So the server gets URLs that don't belong to the image it is syncing. The per-task sync should send info.getUrl(). Only the timed batch sync should send the joined string.

The timer thread and the success callback also share imgUrls, taskIdList, sqlUpLoadInfoList and flag without any lock. The timer clears imgUrls after a batch sync but keeps taskIdList and sqlUpLoadInfoList, so they keep growing. I will guard both sides with the manager's monitor and start fresh lists after each batch. Then the batch never sees half of an update.

The test should pin this down exactly. Only the first two syncs are the per-image ones, because a later batch sync may legitimately send joined URLs. For those two, each url must be a single URL, and its key must equal Md5 of "album7" plus that url. The two URLs must be distinct and must map to the stored bytes of a.jpg or b.jpg.

In UpLoadAdapter, the click on an uploaded-but-unsynced row looks up the SQLUpLoadInfo through UpDataKeeper and calls synchronizationServer on the result without checking for null. If the record was deleted, that throws. It should show a toast with the text "该资源已失效" instead. To test it, I make upload/sync fail with an ApiError so the row settles in state 1. Then I build a fresh UpLoadNormalService to act like a restarted app and open the screen with an empty Intent. I delete the record with UpDataKeeper.deleteUploadInfo for that row's task ID, click ll_download, and check ShadowToast for that text. The restart matters because the list then comes from storage, not from the live tasks.

The delete dialog's positive button reads listdata.get(position) when it is confirmed, not when it is opened, and then calls remove(int). Take two dialogs, opened on rows 1 and 0, with row 0 confirmed first. The later confirmation then sees a list of size 1, fails the size check and leaves its row in place. With a different ordering it would delete a neighbour instead. I will capture the UpTaskInfo when the dialog opens, check listdata.contains(task), and remove that object. The test uses two images sent to "no-such-bucket" so both rows fail and stop downloading. It opens the dialogs in that order, confirms both, idles the main looper, and expects an empty list.

I also want a test where the upload endpoint answers 200 with "{}", which has no URL. The row must stop downloading rather than hang or be treated as a success. Where the uploader parses that answer still needs a look, so the failure path covers a missing url. Separately, the adapter's normal branch never resets the file name colour after the error colour was applied, so a recycled view keeps the red. I will set it back to #333333. UploadPostService's wait on UpYunUtil.class can also miss a notify that arrives before the wait. It should loop on isLoop and the uploader count, and release the thread in onDestroy.